This web URL listener still reaches the page's owning container through `getPageType3`. Every other caller now goes through `getViewGroup`, and the handlers it offers are now uniformly `handlePhoneLink`, `handleUrlAction` and a stock-URL handler. Phone-link, page-type and stock actions coming from this web view should reach the owning container the same way as everywhere else, so that the code stays consistent and keeps building against the renamed API.

Right now `OnActionCall`, `OnActionPageType` and `OnActionStock` each call `page.appUtil.getPageType3(page.anchorView)` twice: once for the null check and once for the dispatch. Across the rest of the code base the container lookup is converging on `getViewGroup`, and callers are moving from `callPhone`, `openPage` and `openUrl` to `handlePhoneLink` and `handleUrlAction`. This listener already calls `handlePhoneLink`, `handleUrlAction` and `handleStockUrl`, so the only thing left is the accessor name. I'll switch all six call sites to `getViewGroup` and leave the surrounding control flow untouched. I'm not folding the double lookup into a local variable, because the sibling listeners keep the same check-then-call shape and I'd rather stay uniform with them.

The return semantics should stay exactly as they are. `OnActionCall` returns false when there is no container. `OnActionPageType` always returns false. `OnActionStock` returns true for any non-empty code, even when no container is found. I still need to confirm that `appUtil` actually exposes `getViewGroup` with a return type that has `handleStockUrl`. A test should check that each action is forwarded when a container exists, and that the return values stay the same when it is null.